The SI login wrapper in WebservicesMgr takes the device UID as a String. Every other SI wrapper in the same class, such as retrieveClientItemSI, takes it as a long. Callers therefore have to handle the device identifier differently depending on the call. Login should take the device UID as a long, like the rest of the SI calls.

Right now loginWebUserSI in WebservicesMgr accepts deviceUID as a String and passes it straight to siTagMobileWS.loginWebUserSI. The next wrapper, retrieveClientItemSI, already takes deviceUID as a long. The device UID is probably held as a long on the calling side, so the login path stands out, and callers likely convert it to text before calling. I want the wrapper's parameter to be a long. The wrapper should then turn the value into text with String.valueOf when it calls the web service. The service's own signature still takes a String, so I am not changing it here. Converting inside the wrapper keeps the service contract as it is.

Callers of loginWebUserSI that pass a String will stop compiling. Each of those call sites needs a look: it should pass its long directly instead of converting. A test should check that a long device UID reaches siTagMobileWS.loginWebUserSI as its plain decimal string. Zero and negative values are edge cases to cover, and String.valueOf simply writes those with their sign.